The document preview presenter no longer compiles against the current view and dialog APIs. The view model now exposes its list, header, footer and selection streams as properties, not getter functions. The old dialog-emitting extension has been replaced, and the document model names its link field differently. The presenter's state is now expected as a property. The presenter should build again and behave exactly as before: the same toasts, dialog outcomes, title and file updates, and the same refresh and dismiss calls. This matters because other modules are moving to the same API at the same time.

Right now the presenter starts four collectors in init. They read viewModel.getFooterState(), getHeaderState(), getSelectedItems() and getListState(). Each list value is turned into a DownloadingFileToast through dialogState.emitDialog. handleAction maps the AsyncState values: Empty and Data emit the default dialog config, Error emits GenericDialogState, Loading emits BlankDialogState. handleFileState replaces uiState when the file's uri is non-blank and otherwise emits the generic dialog. getState() returns uiState. All of this refers to names that the surrounding code has dropped. The view interface now declares listState, headerState, footerState and selectedItems as vals. The app.dialog emitDialog helper is being replaced elsewhere by showDialog, and clearDialog by resetDialogState. The file's link field is now attachmentUri.

I'm going to keep the logic as it is and only rebind names. The collectors read the new properties. Every dialog write goes through mutableDialogState.emit, which is probably the base presenter's mutable flow. The toast no longer goes through a helper; it is emitted directly like every other dialog here. Switching to showDialog is the other option, but emitting directly keeps this presenter uniform, and the emitDialog import can then go. The file check moves to attachmentUri with the same condition: a null file, a null link or a blank link leaves uiState alone and shows the error dialog. Title and file are still set together in one assignment. getState becomes an overridden val state with a getter that returns uiState. That probably matches a property now declared on the presenter contract, which I still need to confirm.

A few things still need a look. I need to check that mutableDialogState is visible from this subclass and accepts DialogConfig subtypes such as DownloadingFileToast and BlankDialogState. I also need to check that fileShareController.shareFile accepts the nullable String from selectedItems. Any caller or test that calls getState() or mocks the old getter functions has to move to the property names.

Tests should pin the behaviour, not the plumbing. Each AsyncState variant should produce its expected dialog. A list emission should produce a downloading toast carrying that string. A blank or missing attachmentUri should leave uiState unchanged and raise GenericDialogState. A valid one should update uiState with both the title and the file. Finally, onRefresh and onDismissed should still call showEmptyState and hideEmptyState respectively.